When I tap a post in a user's profile feed, it does not always open the right detail screen for that kind of post. Rows should open the same video or photo detail screen the main feed timeline would open for that post, so both behave alike.

Today the row click handler in ProfileFeedV2Activity's adapter calls openDetail with post.postTypeV2 as the detail type. It treats the post as a video only when post.media?.video is non-null. That is a separate judgement from the one the main timeline makes, and the two can disagree. The new test expects a video row to reach VideoDetailActivity and a photo row to reach PhotoDetailActivity, and this local test probably misroutes at least one of them.

Rather than patch the local condition, I'll reuse the timeline's own classification by calling FeedTimeLineFragment.detailType(post) and FeedTimeLineFragment.isVideo(post). That way the profile feed can't drift from the timeline again. I still need to confirm both are reachable as static-style companion functions, and that openDetail accepts what detailType returns. The test should click the first two rows of a RECENT_POST profile feed and check that the started activities are VideoDetailActivity, then PhotoDetailActivity.